The request classes, KeepSettingRequest among them, still depend on an older HTTP layer. That layer has its own params field, its own URL holder (ApiUrls), and its own JSON helper and exception (JsonUtil, JsonParseException). They need to work against the project's current base task, server URL constants and fastjson parsing, so that everything builds and behaves the same way across the HTTP package.

Right now KeepSettingRequest fills a `params` field with keep=0 and takes its URL from `ApiUrls.notificationsLookupUrl`. It parses the whole body into MessageCountResponse through `JsonUtil.parseObject`, declaring `JsonParseException`. All of these belong to the old layer. The base task it should extend is `com.zallarel.tiantian.http.base.BaseHttpTask`, which probably exposes `mRequestParams`. I'm moving this class onto that base, onto `ServerUrl.URL_INFORMANT_NOTIFICATIONS_LOOKUP`, and onto fastjson's `JSON.parseObject` with `JSONException`.

The sibling requests (UserSummaryRequest, PushTypeRequest, HotTagListRequest and others) get the same treatment, so I follow their pattern rather than writing a local adapter. Behaviour should stay as it is: keep=0 is still always sent, with no data key, and MessageCountResponse stays the result type.

I still need to confirm that the new URL constant points to the same endpoint. I also need to check that MessageCountResponse deserializes with fastjson, and callers that catch the old exception type need a look. A test should pin that exactly keep=0 is sent and that a sample body parses into MessageCountResponse.